The chat message listener callbacks in this live-room proxy have names that don't match each other or the message types they carry. Examples are onChatMsg, onRoleManager, onSysControl, onTypedEvent and onGift, while the payloads are ChatMsgContent, RoomUserRoleManagerMsg, SysmsgControlMsgContent and so on. The public binding method is also named after a "registry", but the field it fills is called handler. I want one consistent naming scheme across every listener implementation and a binding method that matches its field. Behaviour must stay exactly the same, so that reading and implementing the listener is less error-prone.

LiveMessageHandleProxy extends BaseMessageHandler and holds one anonymous ChatMessageListener. Most callbacks forward straight to a handle method: onChatMsg goes to handleChatMsg, onGift to handleGift, onRoomGame to handleRoomGame, onSysControl to handleSysControl. Two forward an extra flag without changing it: onVideoJoinRoom passes follow, and onChatMsgWithFlag passes drawable. A few callbacks are empty on purpose: heart sync, auth apply mic, auth operate, the typed event and the manager message. bindRegistry stores the registry in the public handler field and adds the listener. onDestroy, tied to ON_DESTROY, removes that same listener if handler is not null.

The need comes from the listener interface. Its callback names are being unified so that each name follows its payload type: onChatMessage, onRoomUserRole, onRoomHeartSync, onRoomAuthApplyMic, onRoomAuthOperate, onVideoJoinChatRoom, onRemoteEvent, onGiftMessage, onChatRoomGame, onChatMessageFlagged, onSysmsgControl and onManagerMessage. Every method here carries @Override, so once the interface changes, the old names stop compiling. No dispatch would go quietly wrong. Another presenter goes through the same rename, and its event callback becomes onRemoteEvent taking a ConfigRequest.ConfigResult. This proxy's onTypedEvent already takes that type, so only its name changes.

I rename the overrides in place. I could add bridging default methods on the interface that keep the old names alive, but that would leave two spellings for each event, which is the confusion this work is meant to remove. I leave the handle methods on BaseMessageHandler as they are, because renaming them would widen the change into every subclass for no gain here. For the binding method, the code points two ways: rename the public handler field to match "registry", or rename the method to match the field. The field is public and may be read elsewhere, so renaming the method to attachHandler touches less. I update the class javadoc, the field comments and the onDestroy comment that name the old method so the prose stays accurate.

Every method body stays the same. The follow and drawable flags are still passed through unchanged, and the empty callbacks stay empty. onDestroy still does nothing if attachHandler was never called. Calling attachHandler twice still overwrites the field, so only the last registry is unsubscribed. A null argument still fails at addListener. The listener field is still a single instance, so removeListener removes exactly the object that was added. I am not changing any of that behaviour in this rename.

Beyond this file, every caller of bindRegistry has to switch to attachHandler, and every other ChatMessageListener implementation has to adopt the new names. The compiler should find most of these. I still need to check for anything that looks up callbacks by name as a string, such as reflection or proguard keep rules, since those would not fail to build.

A test should attach the proxy to a fake ChatMessageRegistry and check three things. First, that each renamed callback reaches the matching handle method, including that follow and drawable arrive unchanged. Second, that attachHandler registers the listener once and onDestroy removes the same instance. Third, that onDestroy without a prior attach does not throw. A compile-level check that the anonymous listener still implements every interface method is covered by the build itself.